Once a framed calendar has been shown, every other calendar in the app starts treating its start and end fields as plain dates instead of date-times. Events then lose their times, or fail to be read, depending on the data. The same wrong field type also goes into the start and end conditions used to search for events. Each calendar should read and query its own fields by its own kind: date for a framed calendar, date-time for the rest. This should hold no matter which calendars were opened before or in what order.

Right now `EventItemTransformer` keeps the field type in a public static `DATA_FIELD_TYPE`, which starts as "datetime". The constructor sets it to "date" when the control is a `FramedCaledarButton`, and nothing ever sets it back. The existing comment already says the problem: from then on, every instance parses with "date". That value is passed to `DateTimeUtils.localStringToDate` when an event row becomes an `EventItem`. It is also set as the field type on the `DataField` of the start and end `WhereItem`s. So a regular calendar built after a framed one parses its values with the date pattern. That probably drops the time part of a full date-time value. In the other case, the date-time pattern fails on a date-only value, gets null, and `getTime()` throws.

The state belongs to each transformer, so I am turning it into a private instance field, `dataFieldType`, which defaults to "datetime" and becomes "date" only in the framed case. The row conversion reads it directly. The static helpers that build the where items already take a transformer, since they read its start and end field ids. They can read `transformer.dataFieldType` the same way, so no new parameter is needed. Keeping a static field and resetting it in each constructor would still leak state between live instances, so that is not an option.

The bounds stay formatted as DATETIME in UTC through `formatLocalDateTimeToUTC`, whatever the field type. I am leaving that as it is and only changing which type the `DataField` reports. Because I am removing a public static, I need to search the project for any other reads or writes of `EventItemTransformer.DATA_FIELD_TYPE` and move them to the owning transformer. `DataField` also needs working `setName` and `setFieldType`, which the helpers call.

A test should build a transformer for a framed calendar first, then one for an ordinary control. The ordinary one should still turn a "yyyy-MM-dd HH:mm:ss" value into the right timestamp, and its where items should carry "datetime". The framed one should carry "date". A row missing its start or end time should still give null.